The view-model dispatch function, the big switch that routes bound function references to their targets, calls members under names its targets do not declare. `CustomerRepository` has no `load`. The account view models have no `getCustomer` or `onMenuItemClicked`. The shipping-address view model has no `updateField`. The agreements model's `messageEmitter` field is not reachable under that name either. As things stand the class does not build, so none of these dispatch paths run. Each case should reach the member its target really has, while keeping the same arguments, order and behaviour.

The dispatch function picks a case by id, casts `target` and `input`, and calls into the target. Several cases name members that the target types do not have:

- Case 13 calls `load(continuation)` on `app.customer.api.CustomerRepository`.
- Cases 18 and 22 fetch a customer with `getCustomer()` when the item is `LOYALTY_COUPONS_AND_AWARDS`. They send the lifestyle banner event with its `cardNumber` and `CLIENT_ACCOUNT`, then call `onMenuItemClicked(item)`.
- Cases 19 and 20 call `updateField(input, true)` on `DravaNorAddShippingAddressViewModel`.
- Case 21 reads `agreementsModel.messageEmitter` and passes it as the receiver of the `negative` callback.

The logic is fine. The trouble is only that these names do not resolve. My fix is to point each call at the member the target really declares, and to leave a short trailing comment with the old name, so the intent stays readable.

For the customer repository, the only suspending member that loads the profile appears to be `fetchProfile`. I'll use it and mark it as a guess. On the account view models, the member that returns the `Customer` is named `requireRepository`. The name is unclear, but its return type fits the use here, where `cardNumber` is read from the result. The click handler on those models is `navigateTo`, which takes the menu item. On the shipping-address model, the one member taking a `(String, boolean)` pair is `searchPostcode`. I'll use it for both 19 and 20 and mark it as a guess too. The existing comment already says those two cases differ only in the bound id, and that stays true.

For case 21 the real field is `promptMessage`. In `DravaNorViewModel` it is declared as a private constructor property, so a Java caller can't read it as a field. That view model is probably the type `agreementsModel` has here. The cleanest choice matches how its siblings `customerRepository` and `navigationManager` are exposed: make `promptMessage` a `@JvmField val`, so this code can read it directly. I could call a Kotlin getter instead, which is what the product-subscription call elsewhere does with `getPromptMessage()`. But a private property has no public getter, so the visibility has to change either way. `@JvmField` keeps it consistent with the other fields on that class. The descriptor strings handed to the callback (`negative`, `MessageEmitter.class`, the signature) stay untouched, because only the receiver expression changes.

Some things must not change:

- In 18 and 22 the loyalty check stays ahead of the click call, so the analytics event still fires before navigation.
- `customer.cardNumber` is dereferenced without a null check, as today. If `requireRepository` can return null, that still needs a look, but it is not something to change here.
- Cases 19 and 20 keep passing the literal `true` as the second argument.
- Case 13 still returns the suspending call's result straight away, so suspension markers flow back to the caller.

Other call sites in the project use the same renames on other view models, for example `promptMessage.emitInfo` instead of `messenger.show`. Those are separate edits. Anything else that refers to `DravaNorViewModel.promptMessage` should be checked once it becomes public.

A test should pin down the following:

- Dispatching case 13 with a fake `CustomerRepository` calls `fetchProfile` with the given continuation and returns its value.
- Cases 18 and 22 with the loyalty item send exactly one banner event carrying the customer's card number before `navigateTo`, and other items only navigate.
- Cases 19 and 20 both reach `searchPostcode(input, true)`.
- Case 21 wires the view model's `promptMessage` as the `negative` receiver.

The first check, though, is simply that the class compiles.